Several classes look up a Class object by its fully qualified name as a string, cache it in a static field, and turn a ClassNotFoundException into a NoClassDefFoundError. They then use that Class as a key or argument. In MxAbstractComponentSupport this happens for MxComponentListener in every add, remove, get and fire call on the listener list. The string names are not checked by the compiler and break silently under renames or refactoring. Lookups should refer to the classes directly, with the same runtime behaviour.

In MxAbstractComponentSupport, addMxComponentListener, removeMxComponentListener, getMxComponentListeners and the loop in fireMxComponentEvent all do the same thing. They check the static componentListenerClass and, if it is null, fill it by calling classForName("com.gp.api.swing.MxComponentListener"). The result is used as the key into listenerList. The fire loop repeats this check on every pass, stepping back two slots at a time. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The type MxComponentListener is already named in the method signatures, so the runtime lookup buys nothing. It only adds a hard-coded string, a racy static cache and an extra branch inside the loop.

I'm replacing each lookup with the class literal MxComponentListener.class and deleting componentListenerClass and classForName. A literal is resolved by the compiler and follows renames. It is the same Class instance that Class.forName would return here, so the identity check listeners[i] == MxComponentListener.class still matches the keys that add stores. Keeping the lazy cache and only swapping the string for a literal would leave dead complexity. A literal needs no caching, and a missing class still shows up as NoClassDefFoundError when the code is linked. I should check that nothing else in the package reads componentListenerClass or calls classForName, since both have package access.

The same pattern occurs in ImGIFBuilder, MxTableStyle, UFontManagerFactory, XmlReader, DxServerOptionsPanel and FxXmlWriter. Nested classes such as MxServerProperties$Cache become MxServerProperties.Cache.class, and some files need new imports. A test should add two listeners, fire an event, and confirm both are notified in reverse order of registration and share one event object. It should also confirm that after a remove the listener is absent from getMxComponentListeners and is not notified.